The saved fantasy teams screen (MasterSavedFantasyTeamsFragment) has a back arrow, but tapping it does nothing. Players have to use the system back button to leave. The arrow should take them back to the previous screen, the same way the leaderboard's back arrow does.

H is a shared click listener. It switches on a kind number and acts on its owner. One case already calls NavHostFragment.findNavController on the owner fragment and navigates up; that is the leaderboard's back arrow. Another case dismisses HostJourneyBottomsheetFragment. No case handles the saved fantasy teams screen's back arrow. I give it kind 2 and make it navigate up from the owner's nav controller, like the leaderboard case. I treat the owner as a plain Fragment rather than casting to the specific class, so no new type dependency comes in. Whatever the switch does with an unknown kind still needs a look.

Other pieces of this screen come in at the same time: owner and view-model store resolution for its kinds, and the shared b0 view model. The fragment's binding probably still needs to build H with kind 2 on its back view. A test should check that tapping that arrow pops the screen off the back stack.